On the smart hub's settings screen, tapping the rows does not reliably open their sub-screens. This affects location, Wi‑Fi, sync, gateway, update, device info, night mode and Bluetooth. The click handling is bound to view ids that probably don't match the rows the user actually taps in the current layout. Each row should open its screen again. Night mode matters most: it should open with the hub's reported time range, and saving there should update the range shown on the settings screen.

The settings activity routes all row taps through one `onClick` annotated with `@OnClick`. Today it lists `voice_location`, `voice_wifi`, `voice_maintain`, `voice_control_marshalling`, `voice_update`, `voice_info`, `btn_night_mode` and `voice_ble`. The screen's rows probably carry different ids, such as `xiaodaNight` next to the `nightModeTV` range label, so the taps never reach this handler. I could rename the ids in the layout to the `voice_*` names instead. But the layout's naming seems to be the one the rest of the screen and its tests use, so I'll keep it. I'll point the annotation and each `case` at `xiaodaLocation`, `xiaodaWifi`, `xiaodaSynchronous`, `xiaodaWangguan`, `xiaodaUpdate`, `ll_device_info`, `xiaodaNight` and `xiaodaBluetooth`. I still need to check that every one of these exists in the inflated layout, because a missing view could break binding.

The behaviour behind each case stays the same. The sync row still does nothing, and night mode still passes `nightMode`, which stays null until the common state or a night-mode event arrives. A test should open settings from the hub menu and report a common state with night mode 22:00–07:00. It should check that `nightModeTV` shows "22:00~07:00" and that clicking `xiaodaNight` opens `XiaoDaSetNightActivity` with a start hour of 22. Changing the hour to 23 and submitting should finish that screen and leave the settings label at "23:00~07:00".